The test helper that waits for a dialog containing some text only ever looks at the most recently shown dialog. When the app starts, it can show its own progress dialog after the dialog a test is waiting for. The wait then times out even though the expected dialog is on screen. The helper should find any showing alert dialog whose title or message contains the text.

Right now awaitDialog polls ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and accepts it only if it is showing and its title plus newline plus message contains the text. The trouble is "latest". The app's own start can put up a progress dialog after the one the test wants. That progress dialog becomes the latest, and the wanted dialog is never seen. The test hangs until await gives up, or it flakes depending on ordering.

I'll go through ShadowDialog.getShownDialogs() and return the first entry that is an AlertDialog, is still showing, and whose title and message contain the text. The instanceof check matters because the shown list can hold plain Dialogs. The isShowing check matters because an earlier dismissed dialog with the same text must not match. I considered picking the latest AlertDialog only, but the progress dialog is probably an AlertDialog subclass itself, so that would not fix it. The imports change from ShadowAlertDialog to ShadowDialog plus android.app.Dialog, and I'll rewrite the doc comment to explain why the helper scans every shown dialog. A test should show the target dialog, then show a progress dialog on top, and check that awaitDialog still returns the target.